In the result screen, the type 1 question case builds a pie chart fragment, but its local variable is called `fragmentSlier`. That name is misleading, likely a leftover from slider code. The variable should be named for what it holds so the switch reads correctly. Behavior must not change.

In the `case 1` branch of the switch on `question.getType()`, the code creates a `ResultPieChartFragment` and stores it in `fragmentSlier`. It sets the question text and a headline built from `R.string.result_headline` plus the index plus one over `resultSize`. It then puts the question value into a bundle under "value", attaches the bundle as arguments and adds the fragment to `results`. The name suggests a slider, which it is not, and that makes the branch harder to follow than the others. The fix is only to rename the variable to `piechart` at every use inside this block.

The variable is scoped to the braces of `case 1`, so no other code depends on the name. I don't need to touch `case 2`. There is nothing new to test. Existing behavior should stay the same: same fragment type, same text, headline and argument, added once per type 1 question.